The compose lambdas in this class talk to the Composer through one-letter methods: A, m, r, o, J, H and B. Nobody can tell from the code which call skips work, which opens or closes a group, or which reads or stores a remembered value. That makes the recomposition logic hard to review or change safely. These calls should use the standard Compose runtime names, so each branch's skip, group and remember pattern reads for what it is. Behaviour must not change: the same skipping, the same group keys and the same reuse of stored callbacks.

Right now the bodies of tags 1, 20 and 26 in this class open with composer.A(changedValue and 1, changedValue and 3 != 2). It renders only when that returns true and calls composer.m() otherwise. Inside tag 20, each screen-model branch is wrapped in composer.r(key) … composer.o(). The per-view-model callback is remembered through a three-step dance. J(viewModel) asks whether the instance changed, H() reads the stored value, and B(value) stores a freshly built bound reference when it changed or when the slot still holds the empty marker. Tag 26 does the same with viewModel::onEvent against Composer.Empty. The logic is correct, but the names hide what it does.

The need is readability. These methods map directly onto Composer's own API: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The same renaming is happening across the other composable files, such as the branch-selection lambda, the refund screen and PolicyCell, so this file should match them. I am renaming rather than wrapping the short names in local helpers. A helper layer would add indirection and still leave the real Composer contract invisible. RefundStateScreen already calls startRestartGroup by its real name.

The one place that needs care is A. Its arguments arrive as (Int bit, Boolean differs), but shouldExecute takes (parametersChanged: Boolean, flags: Int). So the call must become shouldExecute(changedValue and 3 != 2, changedValue and 1), not a mechanical rename with the order kept. Kotlin would probably reject the old order on types anyway. Still, I want the boolean, "low two bits differ from 2", in front, and bit 0 second, in all three call sites: tags 1, 20 and 26. The comment above tag 1 describes the pair in the old (bit, flag) order and points at composer.m(). I'll update the m() reference. The wording about bit 0 and "low two bits" still holds as a description of the values passed.

Group pairing must stay exact. Every startReplaceGroup in tag 20 keeps its existing constant: 1622414338, 1853457851, 1853464130 and 1853468576. Each has its endReplaceGroup in the same branch, and the fallthrough still throws GeneralUtils.unexpectedBranch(composer, 1853449281). For the error screen, the composer is still handed to viewModel.renderErrorScreen without storing anything. The comments in tag 20 and tag 26 still mention composer.r, composer.o and composer.J. Those need a look so they name the new calls, otherwise they point at methods the code no longer uses. The marker comparisons stay as they are: `marker` in tag 20 and Composer.Empty in tag 26.

Other call sites elsewhere probably still use the short names, including q, u and s for changed and Y(false) for ending a group. Those belong to the wider sweep, not this class. I should grep the rest of the project for remaining A(…) and m() calls on composers before calling it done, because the argument swap on A is the easy one to miss.

A test should pin the behaviour, not the names. With a changed value whose low two bits are 2 and bit 0 clear, no content should render and the group should be skipped. With 3, the content should render. In tag 20, recomposing with the same view model instance should hand AccountOpenedScreen, CheckingScreen or ErrorDialog the identical perform reference. A new instance should produce a new one. An unknown screen model should still raise the unexpectedBranch exception. Tag 26 should likewise reuse viewModel::onEvent across recompositions with an unchanged view model.